The download manager class is hard to read. Its names are misspelled or misleading. The first-delay constant for progress refreshing is spelled "PRORGESS". The varargs parameter of the background task is called "strings" even though it holds songs, and onPostExecute's parameter is named the same way. The locals have names like "buferrer", "myCont", "inpLine", "myTimer" and "q". The progress calculation uses a bare 100 even though the class already defines a full-progress constant. Clean up the naming so the code says what it means, with no change in behaviour.

This class starts a download task for a Song. On newer SDKs it runs the task on the thread-pool executor, otherwise with plain execute. For certain permalinks the task's doInBackground resolves the stream URL by fetching remote content up to three times. Each fetch reads lines into a StringBuffer and then parses JSON or runs regex matchers over the text. onPostExecute then enqueues the download with the system DownloadManager and starts a Timer. The Timer polls the download's cursor, works out a percentage and reports it to the progress listener. It cancels itself when the download disappears, fails, or when the downloaded bytes equal the total.

The problem is purely readability. The constant PRORGESS_REFRESH_FIRST_DELAY has a typo. It sits right next to PROGRESS_REFRESH_RATE, so the two look unrelated when you scan them. The parameter "strings" in doInBackground(Song...) and onPostExecute(Song) suggests the wrong type. The reader locals "buferrer", "myCont" and "inpLine" are misspelled or vague, and they repeat in three nearly identical blocks. "myTimer" and "q" add noise. The progress formula multiplies by a literal 100 even though FULL_PROGRESS exists with the same value.

I'll rename these to plain, accurate names: downloadTask, songs, result, reader, content, line, timer and query. I'll also fix the constant's spelling and use FULL_PROGRESS in the percentage. The repeated read loops are an obvious target for a shared helper. I'm deliberately not extracting one here, because the aim is a behaviour-neutral rename that is easy to review. Folding the three blocks into a method would change structure and exception flow, so it deserves its own change. The DownloadEngiene class name is also misspelled, but renaming the type touches more than locals. I'll leave it for now and treat it as a separate decision.

Before renaming the constant I need to check whether anything outside this class refers to PRORGESS_REFRESH_FIRST_DELAY, since it is public. That probably isn't the case, but it needs a look. If something does, every such reference has to be renamed in the same change. The other renames are locals and parameters, so they can't leak. Renaming onPostExecute's parameter to "result" is harmless: the body uses the field "song", not the parameter. The same holds in doInBackground, where the field is assigned from songs[0].

I also have to check that no new name shadows something in scope. "reader", "content" and "line" are new inside doInBackground. The "query" local is inside the anonymous TimerTask's run method, and "timer" is a final local that the inner class captures, just as myTimer was. Because FULL_PROGRESS equals 100, the rounding and the bytes_total > 0 guard produce exactly the same values, including 0 while the total is still -1.

Since behaviour must not change, tests should pin down the progress arithmetic. Progress should be 0 when the total size is not positive and FULL_PROGRESS when downloaded equals total, with rounding in between. The timer's first delay and period should still come from the same two values. Beyond that, a compile plus the existing download flow staying intact is the real check for a rename like this.